Several marker writers in this class do not produce reliable output. On API 28 and newer, the process-name methods fetch the name and then discard it, so their /sdcard/pid_*.txt marker never receives anything. On older releases the name is appended to the marker, but the writer is never closed, so the text may never reach the file. The birth-year methods format the year with the week-based pattern, which can give the wrong year in the days around New Year. Each marker should get its expected text on every API level and date.

Today each writeProcessName* method branches on Build.VERSION.SDK_INT >= 28. On that side it calls Application.getProcessName() and ignores the result. Only the older branch does real work. It reads /proc/<pid>/cmdline with readLine, checks whether the matching /sdcard/pid_NNNN.txt already exists, and appends the name plus a numeric suffix such as "4331" or "1978". The Javadoc and inline comments say this plainly: nothing is written on 28 and above. On any modern device, then, these markers stay empty.

A second problem shows up in every writer in the class: the process-name ones, the birth-year ones, and the ones appending sw or day. Each creates a FileWriter, calls append, and returns without close or flush. FileWriter buffers its encoded output, so the appended text may never reach the file. Even the older branch that "works" may leave an empty marker. The birth-year methods have a third issue. They use new SimpleDateFormat("YYYY"), which is the week-based year. In the first or last days of a calendar year it can be off by one, and the subtracted value and the written text then shift with it.

My fix has three parts. For API 28 and up, I keep the name returned by getProcessName and write it the same way the older branch does: same path, same exists() check, same suffix. I add fileWriter.close() right after every append, inside the existing try, so the IOException handler also covers failures on close. Iteration39Effect uses try-with-resources for its new branch, and I could use it here too. But many methods share the same explicit-writer shape, so adding close in place keeps the edit small and consistent. Finally, I change "YYYY" to "yyyy" in writeBirthYearStamp, writeBirthYearMarker, writeBirthYearLabel, writeBirthYearTag and writeBirthYearSeal.

Some edge cases stay as they are. The new branch still writes only when the marker file already exists, so a missing file is never created. If getProcessName returns null, string concatenation yields "null" plus the suffix. That matches the existing comment about an empty cmdline in the old branch producing "null4331". The arithmetic on the year is unchanged: offsets like 1301 and 1607 stay positive for a four-digit year, while 6523 and 4428 give a leading minus sign. Only the source of the year changes.

Comments need updating so they match the new behavior. I remove the Javadoc on writeProcessNameMarker and writeProcessNameMark that says only the pre-28 branch writes. I trim the "Nothing is written on API 28 and above" sentence from writeProcessNameSeal's doc, and shorten the "name read above is dropped" remark. The same three defects recur in Encrypted122Status, DeviceInfoRecorder and Iteration39Effect, and those are being changed the same way. Other classes in the project probably follow the same template and still need a look.

Tests should cover each writer on both sides of API 28. With the marker file present, its contents after the call must equal the process name plus the exact suffix. With the file absent, it must not be created. Each test should read the file immediately after the method returns, because that is what catches a missing close. For the birth-year writers, tests should use dates near the year boundary, such as December 29–31 and January 1–3. The written value must be computed from the calendar year, for example (Y - 1301) + "-01-01" + "1301".